The transunion questions presenter, like several other presenters, calls its null checks, its callback interface and its unit return value through short, unclear names such as c1.m, c1.t.b.l and c1.t.c.i. Nobody reading the code can tell what these do without tracing them. I want the presenter to refer to the standard Kotlin runtime classes by their real names, in line with the other presenters being brought to the same form. Behaviour must not change: the same checks, messages, analytics and answer handling. It matters because this code gets maintained and reviewed by people who need to read it.

Today the presenter imports three classes under terse names and uses them all over. In the constructor, i.d is called on each injected dependency with its parameter name as the message, so it acts as a parameter null check. i.a is called on results like j.w() (stored as startTime) and on the question id and full question text, with messages such as "OffsetDateTime.now()" and "multiChoiceQuestion.questionId", so it is probably an expression-result null check. The answer-selected callback is an anonymous l whose single method returns m.a, which plays the role of a unit value. None of that is readable from the names.

The cause is only naming. The messages already say what each call is for, so I can map each one to the Kotlin runtime name with the same role: Intrinsics.checkNotNullParameter for i.d, Intrinsics.checkExpressionValueIsNotNull for i.a, Function1 for l and Unit.INSTANCE for m.a. The imports become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The sibling presenters being changed alongside use the same Intrinsics and Unit names, so the codebase ends up with one vocabulary.

I am not going to rewrite the logic while I am here, even where it looks odd. attachView runs checkNotNullParameter on the analyticsManager field, which is not a parameter. That redundant check stays, because moving or dropping it would be a behaviour change hidden inside a naming change. The same goes for loading the question id twice in a row and for the start time being recorded even when no view is attached. The existing comment describes the start time behaviour. The strings passed to each check stay exactly as they are, so any error text stays the same.

Some edge cases need a look before I trust the mapping. In this file i.a maps to checkExpressionValueIsNotNull, but in the overdraft presenter i.b maps to checkNotNullExpressionValue. I need to confirm the runtime version on the classpath provides checkExpressionValueIsNotNull, and decide whether both spellings are acceptable. The anonymous Function1 still declares its method as a(Object) with @Override. I have to check that this matches the abstract method of the interface now being implemented, or it will not compile. setOnAnswerSelected on TransunionQuestionsView also has to accept the new type, so the view interface probably changes too.

Beyond this file, every other presenter and view that still imports the c1 names needs the same treatment. That includes the QuestionAction helper if it touches them. The build must resolve the Kotlin runtime as a dependency. Once nothing references the old classes, I should check whether they can go.

Tests should pin down that behaviour is identical. Constructing the presenter with any null dependency should still throw, naming that parameter. Attaching for the first time should track the "android:transUnion" screen state once and wire the retry, submit and answer listeners. Invoking the answer callback should store the answer id, enable submit on the attached view and return Unit.INSTANCE. Showing a question should set the one-based question number, the question id and the text. Loading a first question should set startTime even without an attached view.